In the shape sticker class, the private helper that pushes the current width, height, shape type, line style, thickness and corner values into the property panel is named `rotatedDx`. The name has nothing to do with what it does. It suggests a rotation or delta calculation, so anyone reading a listener or `onAdjustX` misreads what happens after a field changes. Please give the helper a name that says it refreshes the panel's views, and keep the comments that mention it consistent. Behaviour must stay exactly as it is today.

The helper is private and its Javadoc already says what it does. It pushes the current field values into the property panel, and it does nothing until `buildView` has inflated `view`, which is why `onAdjustX` and `onAdjustY` can call it freely. Every caller follows the same pattern. A field is assigned (`shapeType`, `lineStyle`, `width`, `height`, `thickness`, `cornerRadius`, `triangleCornerA`, `triangleCornerB`), then the helper runs, and in the listener paths `notifyChanged()` follows. The name `rotatedDx` fits none of this. Nothing is rotated and no dx is computed. The only dx in sight is the parameter `onAdjustX` adds to `width` before calling it. A reader who meets `rotatedDx()` inside a line-style click handler has to go and read the body to learn it is a view refresh.

The cause is just the name. The body and its null guard on `view` are fine, so I am renaming it to `updateViews`. That matches the Javadoc and says it resyncs the inflated panel.

I looked at two other options. One is keeping the name and adding a comment at each call site, but there are a couple of dozen call sites and a comment doesn't fix the name. The other is folding `notifyChanged()` into the helper, since so many listeners call the two together. That would change behaviour. `onAdjustX`, `onAdjustY`, the end of `buildView`, and the method near the end of the class that sets `width` and `height` back to 1 all call the helper without `notifyChanged()`. Some branches also return early with a toast before either call. Merging the two would start sending change notifications from places that don't send them now. A plain rename keeps behaviour the same.

Because the method is private, every caller is inside this class. That covers `onAdjustX`, `onAdjustY`, the final call in `buildView`, each shape-type and line-style click listener, the width, height and both triangle-corner dialogs and their increment/decrement callbacks, the thickness and corner-radius dialogs, and the reset method. The rename also has to reach the comments that name the helper. The note at the top of `buildView` says later calls only resync through this call. The width dialog comment says an accepted value is followed by it so the corner-radius range follows the new size. The height dialog comment says it refreshes the corner-radius limit for the new height. If I leave those alone, the comments will point at a method that no longer exists.

Edge cases stay as they are. The `view == null` guard still means `onAdjustX`/`onAdjustY` before inflation only change the fields. The floors in the adjust methods, where a width or height at or below 0 becomes 1, sit before the call and are untouched. So is the 1 to 999 rule in the width and height dialogs with its toast. I'll also search the project for any reflective or string-based reference to the old name. It probably doesn't exist for a private method, but I should check.

There is no new behaviour, so a test here should pin down the behaviour that must not move. Calling `onAdjustX` and `onAdjustY` before `buildView` must not throw, and must leave width and height floored at 1 when the delta would take them to 0 or below. After `buildView`, changing width through the adjust path should show up in the panel. The reset path should show 1 for both dimensions. A clean compile with no remaining `rotatedDx` references is the main check.